ThalesTokenProvider does not line up with the code around it. Its process and execute take continuation types that probably no longer match what Handler2 declares. The cancellable wait in execute passes its arguments in the wrong order. It also calls EventBus methods that probably don't exist under those names. The default-card lookup is written against the old repository rather than this provider.

I want the provider to build and behave as intended. process should return the default card, or null. execute should wait for the Thales client's result when the client is ready, and resolve at once with Pending when it is not.

Today process takes a ContinuationImpl and hands it to the dispatcher helper with a TokenFetchBlock. execute takes an ExecuteContinuation. It builds a CancellableContinuationImpl as (1, intercepted continuation), which puts the resume mode where the delegate belongs. It then asks eventBus.isConnected() and register(...). I plan to declare the parameters as plain Continuation<? super DigitalizedCard> and Continuation<? super Outcome>, since those are the suspend-function shapes Handler2 probably expects. I will build the cancellable continuation as (intercepted delegate, 1). The intercept helper comes from test.hcesdk.mpay.lazy.n0.u rather than ComposeUtils. That name is unclear, so I still need to confirm it really intercepts. initCancellability stays before registering, so a cancel during the wait is still honoured.

On the event side I will switch to isReady() and subscribe(...). I am choosing these over bolting aliases onto EventBus, because the other callers probably already use these names. The not-ready branch keeps resuming with Outcome.Pending.INSTANCE immediately, so nothing waits on a callback that may never arrive.

getDefaultCard has to become an extension on ThalesTokenProvider, reading its id and thalesClient. It still returns null for a missing or blank id, or for an unsuccessful statusOf(...).execute(). The fetch block that process launches also has to exist, calling that function and returning COROUTINE_SUSPENDED when the read suspends. Tests should pin down three things. With the bus not ready, execute resolves Pending without subscribing. With it ready, the subscribed callback's result resumes the caller. Cancelling during the wait works. For process, a blank id and a failed status call both yield null.